The encryption/decryption file picker screen exposes its selection lists under two names each: selectedAllFiles alongside selectedAllFile, and imageFiles and videoFiles alongside the per-type lists. Each list should have one name, so readers cannot drift apart and maintainers are not left guessing which name is canonical.

The activity declares getter aliases: selectedAllFiles returns selectedAllFile, imageFiles returns selectedImages, and videoFiles returns selectedVideos. Its own comment says the event handler and the refresh listener read the lists by those names. EncDecEventHandler reads selectedAllFiles when event 20001 arrives. Since each alias just returns the underlying list, the handler already works on the same object. I will drop the aliases and point every reader at the real property instead of keeping both names, because the aliases add nothing but a second name.

In this handler I switch to selectedAllFile and update the comment that mentions the list. The isNotEmpty check still runs before anything is cleared, so behaviour should not change. The refresh listener probably reads imageFiles or videoFiles and needs the same rename, or the build will break. A test should check that event 20001 with a non-empty selection hides vBgTrans and clears every fragment's selection, and that other event ids do nothing.